The Hilt base classes for our fragments, such as Hilt_LeagueFragment, type their component manager as a bare `ComponentManager` imported from a `managers` package. The same files already import `FragmentComponentManager` from Hilt's own package. These fragments should use Hilt's fragment component manager consistently, so they build against the real library type and no longer depend on the stray class.

Right now Hilt_LeagueFragment declares its volatile `componentManager` field, the return type of `componentManager()`, and `createComponentManager()` using `managers.ComponentManager`, and it constructs one with `new ComponentManager(this)`. The file also imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, but only that import refers to it here. The two types coexist awkwardly. Whatever `managers.ComponentManager` is, its origin and purpose are unclear. The fragment should hold Hilt's fragment-specific manager, since `generatedComponent()` is delegated to it. I'll switch the field, the accessor, and the factory method to `FragmentComponentManager` and drop the `managers` import.

Keeping a wrapper or an alias type would only preserve the confusion, so I'll replace it directly. The same substitution is needed in every sibling base class: SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha, BestEnsha, and probably others. Any subclass that overrides `createComponentManager()` still needs a look, because the return type narrows. The double-checked locking in `componentManager()` is untouched. A compile of all fragments plus an injection smoke test should confirm that `generatedComponent()` still resolves and that dependencies are injected when the fragment attaches.